Two problems in the audio service. First, after a pause, asking to play the same track again can prepare the track from scratch instead of resuming, because the check for "same track" is too strict. Second, stopping playback leaves the service running when no screen is bound to it. Paused tracks should resume, and a stopped service should end.

Today the resume shortcut in the play path calls player.start() only when the state is Paused, the player is prepared, and either no index was given or the index is current and currentItem == playlist.getCurrentItem(). That is a reference comparison. If the playlist has been reloaded or rebuilt (for example, when a load intent replaces the list), the current entry is probably an equal but distinct AudioItem object. The check then fails, and the track restarts from the beginning. I will compare with AudioItem.areSame instead. I will have to confirm that it handles null on either side, because currentItem is set to null on stop.

stop() releases the player, clears currentItem, sets Stopped and blanks the now-playing text, but the service stays started. Calling stopSelf() there lets it end once no screen is bound. Bound clients keep it alive, so the stop does not pull the service out from under them. A test should pause, reload an equal list, play the same index, and see only STATE_CHANGED Playing.